Passing a TamanhoEntity through a Parcel crashes with a NullPointerException whenever its id or value is null, which is common after JSON parsing. Sizes must survive the round trip as they are, with null coming back as null. This matters because products carry their sizes as a typed list, so one incomplete size breaks parceling of the whole product.

Right now writeToParcel calls writeInt(getId_tamanho()) and writeFloat(getVl_tamanho()), which auto-unbox the Integer and Float fields, so a null throws. The Parcel constructor calls readInt and readFloat, so a missing value could never come back as null anyway. I'll send both boxed fields through writeValue and read them back with readValue, casting to Integer and Float. That keeps the id-text-value order and the null. The other option, requiring callers to fill the fields before parceling, is the same fragile contract the sibling entities are dropping. ds_tamanho already goes through writeString and readString, which handle null.

CREATOR is package-private and non-final today. It should be public static final, matching the usual Parcelable convention. ProdutoEntity reads its sizes with readTypedList(..., TamanhoEntity.CREATOR), and that keeps working after the change. A test should round-trip a size with a null id and a null value, and one with all fields set, then compare every field.